Several activities set the navigation bar colour with the raw hex literal 0xFF000000, and preferences are opened with a bare 0 for the mode. Both are hard to read at a glance. The values should be written as named Android constants, with no change in behaviour.

In Ingredients_Activity the window setup runs on API 21 and above. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setNavigationBarColor(0xFF000000). That literal is opaque black, but only someone who decodes ARGB by eye would know. Color.BLACK carries exactly the same int value, so swapping it in changes nothing at runtime. I need to import android.graphics.Color here. Nothing else in the method changes, including the LOLLIPOP guard and the keep-screen-on flag.

The same literal appears in Cocktail_Activity, DrinkType_Activity and Menu_Activity, so I'm changing all of them together to keep them consistent. PreferenceStore passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is that same 0, so naming it is also behaviour-neutral. A test has little to check beyond the navigation bar still being black on API 21+ devices and stored preferences still being readable afterwards.